The editor screens (boomerang, crop, cut, trim, split, speed, slow motion, GIF, extract audio) each import BaseActivity from a different package, and they wire their "done" buttons through an unclear helper, `jf.a`. I want every screen to use the one shared base activity and a readable, shared way to attach the guarded done-button click, so the screens stay consistent and maintainable.

Right now BoomerangVideoActivity imports BaseActivity from app.video.editor.ui.view.activity, while its siblings pull it from app.video.editor.core.view.ui, app.video.editor.core.ui.listeners, or even app.editor.listeners. Every one of them attaches its done action with `jf.a(binding.title.tvDone, ...)`, except VideoToGifActivity, which uses `binding.darkTitle.tvDone`. The name says nothing about what the call does. The scattered base classes also mean the screens can drift apart in behaviour. I'm pointing all of them at com.rennotec.video.editor.view.ui.BaseActivity. I'm also replacing `jf.a` with `MediaOpener.setOnSafeClickListener` from shared.helpers, whose name makes the intent clear: a click listener that guards against unwanted repeated taps.

I'm doing this as a straight swap across all screens rather than keeping `jf` around as an alias, so there's a single entry point. Some siblings also need StringUtils and MediaHelper imports updated to their new packages. I still need to check that `setOnSafeClickListener` keeps the same debounce behaviour as `jf.a`. I also need to confirm that the unified BaseActivity provides everything these screens rely on. A test should pin down that a double tap on tvDone fires BoomerangShareAction only once.